Photos can currently only come from a bundled drawable or a web address. Pictures that live as files on the device, such as ones kept for offline use, cannot be shown through the same photo type. They also cannot be passed between screens in a bundle. Local image files should load and survive parceling just like the other two kinds, so offline content displays without a network.

The sealed Photo class has two cases today, Resource and Url. Its parceling writes an int tag followed by the payload. createFromParcel reads the tag and treats anything that is not RESOURCE as a Url. So a third case cannot be added without touching the reader. The private load over RequestBuilder is a when over the sealed subclasses, so it must cover every case. Glide already accepts a java.io.File, so loading a file needs nothing beyond passing it through. The sibling adapter code does the same with Glide.with(context).load(file).

I'll add a File case that holds a java.io.File. I write the full name because the simple name clashes with the nested class. It is written as a new FILE tag followed by the path string. The reader becomes a when with RESOURCE, URL and an else branch that builds a File. Parceling a path string rather than the File object keeps the format simple. Making the else branch the file case keeps the when exhaustive over an int, but an unknown tag would then be read as a file. That is acceptable while only three writers exist. A test should parcel each of the three variants, unparcel them, and check the result is equal. In particular, a Url must still come back as a Url and not fall into the new branch, and a File's path must survive. Any other when over Photo elsewhere in the project probably needs a File branch too; I'll check.